The auth SDK builds its trust manager as if every host app were a debug build, so release apps get debug-only certificate trust behaviour. Trust setup should follow whether the host application is actually debuggable, so production builds no longer use the debug path.

Right now ComponentHolder calls createTrustManagers with the resources and a hardcoded isDebug = true. The trust manager is created before the OkHttpClient that provideOkHttpClient builds from it, so every connection made through OkHttpConnector inherits whatever the debug branch of createTrustManagers enables, in every build. I only need to replace that constant with a real signal. The SDK is a library, so its own BuildConfig.DEBUG would reflect how the SDK was built, not the host app. The host's debuggable state is in applicationContext.applicationInfo.flags, so I test ApplicationInfo.FLAG_DEBUGGABLE with a bitwise and, which needs one new import.

The declaration order stays as it is, so the trust manager is still ready before okHttpClient. A test should build the holder with a context whose applicationInfo has FLAG_DEBUGGABLE set and one where it is cleared, and check that isDebug follows the flag each time. The body of createTrustManagers probably still needs a look to confirm what its release path does.